The public lookup that returns the least recently updated tribe messages mixes tribe and non-tribe rows in one list. Message counting and old-message cleanup in the same adapter treat the two groups separately. So a caller outside the adapter that asks for the oldest messages gets a list that doesn't match the counts it is working from, and may act on the wrong group. The public lookup should return only the chosen group, tribe or non-tribe, split the same way the counting is. There should be one version of this query, not two that drift apart.

Right now NoticeDbAdapter has two overloads of tribemsg_getAllOldest. The public one takes only maxDeleteNum. It selects from DATABASE_TABLE_TRIBEMSG ordered by KEY_NOTICE_UPDATE ascending, with the limit formatted straight into the SQL, and it has no WHERE clause, so tribe and non-tribe rows come back together. The private one takes maxDeleteNum and bTribe. It filters on KEY_NOTICE_TRIBE_ID, using greater than zero for tribe rows and equal to zero otherwise, which is the same split tribemsg_getCountAll uses. It passes the limit as a bound argument. tribemsg_deleteOldMessage(int, boolean) is probably the caller of the private one. So the cleanup path is split correctly, but anyone outside the class can only reach the mixed query.

I could add a third public wrapper, or filter the unfiltered list in Java. That would leave duplicate SQL and still return the wrong rows when the limit cuts across both groups. Instead I'll give the public method the bTribe parameter and the filtered query, and delete the private copy. Both overloads would then have the same (int, boolean) signature, so they can't coexist anyway. The body stays what the private version already does: the same cursor handling through tribemsg_getList, and the same empty-vector result if an exception is swallowed.

The one-argument public form goes away. Any call sites of it elsewhere in the project still need a look, and each has to pick a side, because the combined result no longer exists. Rows with a negative tribe id match neither branch, which matches the counting split. A test should check several things: only positive tribe ids come back when bTribe is true, and only tribe id 0 when it is false. Results are ordered oldest first by update time. The limit is respected within each group. The oldest rows of the other group never push out rows of the requested group.